The recommendations factory HelperFactory, like its sibling provider factories, depends on opaque helper types `Y1.b_2` and `Y1.d_2.f`. That makes it hard to read and to see what contract it follows. It should use the standard dependency-injection factory interface and null-check helper, so that its behaviour is obvious to anyone familiar with that framework.

Today HelperFactory implements `b_2<OgImageHelper>`. Its static `provideHelper` calls `ComponentFactory.createRequestHelper()` on every call and passes the result through `d_2.f`. The Javadoc even names `d_2.f`, which tells a reader nothing. From the way `d_2.f` wraps a provider method's return value, it is probably the provides-method non-null check, and `b_2` is probably the factory interface. I'll verify that against the definitions of `b_2` and `d_2` before switching, so nothing changes at runtime. The plan is to implement `dagger.internal.Factory<OgImageHelper>`, call `Preconditions.checkNotNullFromProvides`, keep the generic type argument, and update the comment to match.

The same substitution is needed across the other provider factories. Where one takes a `Z1.a_2` dependency, that becomes `javax.inject.Provider`, and any remaining references to `b_2`, `d_2` or `a_2` still need a look. A test should pin down that `provideHelper` returns the helper the module creates, and that a null from `createRequestHelper` is rejected.